When the first-launch data import fails part-way, for example because the area table is missing, the app still records the first run as completed. On every later launch it skips the import and the user is left with a broken or empty database and no way to recover short of clearing app data. A failed import should not be marked as done. The app should still go on to the home screen, and it should retry the import on the next start.

The splash flow runs the initial import on first launch and then sets the FIRST_RUN flag in the default shared preferences. As I read it, that flag is probably written whatever the outcome of the import, or an exception somewhere in the import is swallowed before the flag is set. Either way, one failure leaves the app permanently in the "already imported" state. The fix is to write FIRST_RUN only after the import has actually succeeded. A failure should still let navigation to HomeActivity go ahead, so the user is not stuck on the splash screen, and I would rather not crash. I still need to check exactly where the splash code catches errors, so that the flag write sits on the success path only.

The test needs a genuine failure inside the import. The simplest way is to drop the FcAreaPg table through TableUtils on the area DAO's connection source before launching, so that inserting areas throws. The test should then assert two things. First, the splash screen's next intent still targets HomeActivity. Second, FIRST_RUN is read back from the default preferences as false, using false as the default so that a missing key also counts as not done. The existing happy-path test still covers the success case, where the category count comes out right.